Connecting through the proxy leaks a socket whenever the connection attempt fails. Two logins started at nearly the same time can both get past the "login already in progress" check. A login called with no configuration crashes while it reads the VPN host. Failed connects should release their socket, only one login should run at a time, and a missing config should not crash at that step.

Today `sconnect` creates a `Socket`, connects it to the HTTP proxy and then does the handshake. Every failure path, including the final `throw new IOException("Connect failed")`, leaves that socket open for the caller to never see. I'll wrap the body from `connect` through that final throw in a try, catch `IOException`, close the socket quietly, and rethrow the same exception. That way callers still get the original error. The existing inner catch stays as it is, and the "Connect failed" throw now passes through the cleanup. Closing in a `finally` would be wrong, because the success path has to hand back an open socket.

In `login`, the check is `mLoginLock.get()` followed later by `mLoginLock.set(true)`. Two threads can both read false and both proceed. Switching the check to `compareAndSet(false, true)` makes the check and the claim a single atomic step. The later `set(true)` then only repeats it. The losing caller still gets `MSGID_LOGIN_FAIL`. Separately, `config.vpn_host` is read with no null check. I'll guard that read so `url` is simply null when `config` is null. Whether later uses of `config` in the login flow cope with null still needs a look. Tests should check three things: a failed proxy connect leaves the socket closed, two concurrent logins yield exactly one failure message, and a null config no longer throws at host parsing.